The printed Bluetooth reports list the non-regular interventions for each piece of equipment. They pull in every maintenance record ever stored for that equipment, across all visits. That means a report for the current visit can show problems found on earlier visits. Each printout should list only the maintenance records of the visit being printed, so the report matches what was actually found during that visit.

In this class, four print routines walk the equipment (`bene`). For each one they call `dbManutenzioni.selectByDotazioneId(bene.getId())`, then print a line for every `Manutenzione` that `DotazioniNonRegolari.getNonRegolare` flags. That lookup is keyed only on the equipment id, so records from past visits get mixed into the current report. The maintenance DAO is getting a variant of `selectByDotazioneId` that also takes the visit id. `DotazioniNonRegolari` is switching its own listing to pass `visitaId`. I pass `visita.getId()` at every call site here so the printout and that screen agree.

Another option is to keep the old query and filter the returned records by visit in Java. That would repeat the same filter in four places, and it would diverge from what `DotazioniNonRegolari` does, so I use the two-argument query. I still need to check that `visita` is in scope and non-null in each of the four routines. I also need to check whether any other callers of the one-argument form remain elsewhere. A test should set up one piece of equipment with non-regular maintenance on two visits. It should then confirm that printing visit B lists only visit B's issues, and that equipment with no records for that visit prints no issue lines.